Many classes implement a project-local one-argument function interface, imported sometimes from `functions` and sometimes from `function`. Code that expects Kotlin's standard one-argument function type cannot accept them. Callbacks should interoperate with standard Kotlin lambdas and APIs without adapters.

FragmentStateHandler implements the local OneArgFunction. It keeps a capturedArg and a caseIndex and dispatches on caseIndex, so a handler built with a mismatched pair fails with ClassCastException on its first call. The local interface probably declares just an invoke taking one argument, the same shape as kotlin.jvm.functions.Function1. I am making FragmentStateHandler implement Function1 directly and swapping the import. The invoke body and the dispatch stay as they are, so the mismatch behaviour does not change.

TokenStateHandler dispatches the same way and needs the same switch. So do the other implementers and the signatures that accept OneArgFunction, such as parameters and return types. Some of those files import from `function` and some from `functions`, so I will search for both. Where they return the local unit value, they should return Unit.INSTANCE. A test should pass a FragmentStateHandler where a Function1 is expected and check that invoke still reaches the right case.